Two tests, one in SearchMoreTest and one in SearchApplyTest, each drive the city picker with the same sequence of steps copied by hand: wait for it to start, open it, wait for hot cities, tap one, and return the result to the caller. The duplication makes the tests drift apart and is tedious to keep in step. The wanted outcome is one shared way to pick a city in tests that both use.

In SearchMoreTest's city-feed test, tapping layout_city starts PickCityActivity. The test captures the start intent with waitForStart, opens the picker with open, waits until "海口" shows among the hot cities, and clicks it. It then hands the picker's result back to the main activity with shadowOf(a).receiveResult. SearchApplyTest does the same for "广州" against SearchPosByKeywordActivity. The only real difference is that SearchMoreTest passes a literal 256 as the result code, while the other test passes the picker's own result code. I am putting the steps in one static helper in SearchApplyTest, next to texts, clickText and find, of which SearchMoreTest already imports clickText and find statically.

The helper returns the PickCityActivity, so SearchMoreTest can still assert the 256 result code and the "460100" id on it. Because those assertions now run after the result has been delivered, delivering the picker's actual result code rather than a hard-coded one keeps the check meaningful. The test still has to pin down that the feed for the chosen city appears and that tv_city_top reads "海口". The pickCity import is the only other thing SearchMoreTest needs.